The BSG properties class checks contract and product element states against bare integers such as 0, 1, 2 and 4. It is hard to tell which state each check means. Nothing ties the numbers to the state definitions, so a renumbering or a copy-paste mix-up between contract states and product element states would pass unnoticed. Every state comparison in the class should name the state it means, using the existing state definitions of the right interface. Behaviour must stay exactly the same: provisioning, pending checks, preferred CUG handling and parameter node cleanup.

The class compares states with raw literals in several places. The provisioning guard checks `getStateI() == 2` and `getRequestedStateI() == 0` on the contracted product element. The pending-change check treats a current status other than 1 as pending. It treats a pending contract status or pending element status of 2 or 4 as pending for activation, deactivation, addition and deletion. The preferred CUG logic sets the index directly in state 4 and skips task registration in state 1. The parameter value node copy clears the node id and deletes old records when the element is in state 1. None of these numbers say what they mean, and the comments only repeat them ("In state 4 ...", "unless the state is 1").

The state vocabulary is already on the interfaces. `ContractedProductElementI` defines `Undefined`, `Onhold`, `Active` and `Deactive`, and `ContractStatusI` defines its own `Active` and `Deactive`. I want each comparison to use the constant whose meaning matches: 0 is `Undefined`, 1 is `Onhold`, 2 is `Active`, 4 is `Deactive`. That is the reading the surrounding logic implies, since provisioning runs only on an active element with no requested state. Before I commit, I still need to open both interfaces and confirm each constant has exactly the value it replaces. Any mismatch would quietly change behaviour, and this is meant to be a pure rename of meaning.

One detail matters more than it looks. The pending-status branch for contract activation and deactivation reads a `ContractStatusI` from `getCustomerContract().getPendingStatusI()`. The product element branch reads a `CPEStatusHistoryI`. These are different state domains that happen to share numbers, so the contract check should use `ContractStatusI.Active` and `ContractStatusI.Deactive`, and the element checks should use the `ContractedProductElementI` constants. Using one interface's constants everywhere would compile and still work today. It would also hide exactly the confusion this cleanup is meant to remove.

I could add a local enum or helper methods like `isOnHold()` on the status objects. That would reach into other types and widen the scope, though, and the interfaces already carry the constants. A plain constant substitution inside this one class is enough, and no other file needs to change. I will leave the comments as they are. Some still mention "state 1", "state 4" and a comparison "at 867", which could be tidied separately. I am not adding new state handling either. If `getStateI()` returns a value not covered by these constants, it falls through the same branches it did before, because the comparisons themselves (`==` versus `!=`) stay the same.

Two edge cases need care. The `!= Onhold` checks around `_isProvisioned` must keep their negation, because those two conditions must agree so that the preferred CUG passed to the task is never null. The `getRequestedStateI() == Undefined` check must remain an equality test, since "no pending request" is represented by 0.

For tests, the behaviour should be pinned, not the spelling. The cases I want are these. Provisioning registers a task only for an active element with no requested state. A pending preferred CUG index counts as pending unless the element is on hold. A pending contract or element status of active or deactive counts as pending for the matching actions. In the deactive state, the preferred CUG index is set or cleared directly without registering a task. In the on-hold state, the parameter value node id is reset and the old records are deleted. A small assertion that each constant equals the literal it replaces would also catch any future renumbering.